The "add green hand" click listener on the resource list screen is out of step with the fragment it serves: the fragment's visibility check, loading indicator, user state and extras map are now used differently elsewhere. The button should keep working exactly as before: mock-user request, loading indicator only while visible, and event log.

Today onClick shows progress through fragment.showProgress only when fragment.isVisible() holds. It then calls UserApi.mockUser with fragment.userSession's uid passed as both arguments, enqueues an AddGreenHandCallback, and sets fragment.extras to a fresh HashMap<String, String> with type "addgreenhand" before logging event 2 for "ResourceListFragment". The fragment side now speaks in terms of isVisibleToUser, showLoading and userState (HomeActivity already reads userState.getUid()), and its extras map probably takes Object values. So the listener has to follow those names and that map type, or it stops building against the fragment.

I keep the flow itself as it is: same guard before the indicator, same duplicated uid, same callback, same log call. The comment says the callback hides the indicator under the same check, so I still need to look at AddGreenHandCallback and make it use isVisibleToUser too. Otherwise it could hide something that was never shown, or leave the indicator up. A test should pin three things. The loading indicator appears only while the fragment is visible to the user. mockUser gets userState's uid twice. The logged extras hold exactly type "addgreenhand".